Code that reads string resources (and in places colours) goes through `ResourceHelper.getString2` and `getColor2`. The "2" suffix says nothing about how these differ from a plain accessor. New code therefore has no clear choice, and the helper keeps a second name for what looks like the same job. I want every caller moved to the plain `getString`/`getColor` names so resource lookup has one obvious entry point. That covers Java and Kotlin screens: game play, overlays, the controller config and preview bars, the privacy dialog and the gift list. Every label, dialog and toast must show exactly the text and colours it shows now.

In ConfigPCController every user-visible string comes from `ResourceHelper.getString2`. That includes the bind/unbind label set after a successful `bindGame` and the "tip"/"confirm" hint shown when no controller is selected. It also covers the bind and cancel-bind dialog, with its formatted title, optional body, cancel and confirm buttons, and the label refreshed when a controller bean is picked. The same suffixed accessor appears in GameOverlay, PrivacyAgreeDialog, ConfigPreviewBar, BaseGamePlayActivity, LiveActivity and GiftListDialog. GiftListDialog also uses `getColor2` for the mic stroke colour. Having two names on the helper gives callers no signal about which one to use, and that is the real problem.

I'm going with a direct rename at each call site to the unsuffixed accessor, not an alias that forwards one name to the other. An alias keeps both names alive and the ambiguity stays. Doing it across every file in one pass means the suffixed methods probably have no callers left and can be dropped from the helper afterwards. Before I rely on that, I still need to check two things. First, that the plain `getString(int)` and `getColor(int)` resolve resources the same way the suffixed ones do: same context, same locale handling, and no extra formatting or caching difference. Second, that no overload clash makes the Kotlin callers pick a different method.

Behaviour in this file must not move. The title still passes through `String.format` with `gameName`, which still falls back to an empty string when null. When `operation == 2` the content is still the empty string and the title uses `cancel_bind_game_title`. The label choice still depends on `bindType == 1` in the success callback and on `isControllerBound(bean)` on selection. The `gameID` and `operation` values captured in the confirm listener are untouched.

Elsewhere the same holds. PrivacyAgreeDialog computes span offsets from the length of `app_name`, so the replacement accessor must return the identical string or the clickable ranges shift. The clipboard limit check in BaseGamePlayActivity and the mic all-selected logic in GiftListDialog only change which accessor fetches their text. The files not in view still need a search for any remaining suffixed call, including Kotlin and any non-Android modules that share the helper.

A test should pin down that, for each `R.string` and `R.color` id touched, the plain accessor returns the same value the suffixed one did. The privacy text's `app_name` length is the case that matters most, because the span arithmetic depends on it. A project-wide build with the suffixed methods removed, or at least a search showing zero references, confirms no caller was missed.